Emailing ID cards from the email form does not work as it should. The repository behind it does not line up with the activation contract that the view model calls. It also sends the document request through the feedback call instead of the send-documents-by-email call, and it still matches on result types the data layer no longer provides. Users who ask for their ID cards by email should get them, and see the confirmation or the error dialog that fits the outcome.

Today `EmailDocumentsRepoImpl` implements `ActivationService` with a method named `emailDocuments`. The view model extension calls `emailDocumentsRepo.activate(...)`, so I am renaming the override to `activate` and keeping the same parameters. The body builds a `SendDocumentsRequest` with `documentTypeName`, message, policy id, email and a present `Optional` of `onlyMe`. It then hands that request to `graphQLClient.sendFeedback`, which is the wrong operation for documents. I am switching it to `sendDocumentsByEmail`, whose response `SendDocumentsByEmailQuery.Data` is what the success branch already casts to. I am also passing the request fields positionally instead of by name, so I have to check the `SendDocumentsRequest` constructor order: type, message, id, recipient, selfOnly. A silent swap of the message, policy id or email strings would still compile.

The result types now sit at the top level of `app.data` as generic `Success` and `Failed`, the same way the Galileo worker matches them, so the `when` uses `Success<*>` and `Failed<*>` in place of the nested `GraphQlResult` forms. The mapping itself stays as it is. A success with null data, or without the success flag, becomes `ActivationResult.FAILED`, and any `Failed` becomes `FAILED`. Tests should cover a success flag of true giving `SUCCESSFUL`, null data giving `FAILED`, and a failure giving `FAILED`. They should also check that the request carries each value in the right field and always sends selfOnly.